A prop info dialog can only be built inside a host screen that supplies a view stub and an anchor, and every user has to subclass it. There is no way to open it on its own for a given prop id, such as from a link or another screen, or to open it just to preview a prop without the buy button. We want it to be openable as a standalone dialog from a prop id passed under key_prop_id, with key_preview hiding the purchase action. Long content needs a scroll hint that hides once the user scrolls. Ring purchases must still ask for a confirming tip first.

Right now PropInfoDialog is abstract. Its only constructor takes a ViewStub and an anchor view, and init inflates the stub into rootView. dismiss and onPurchaseDone are abstract, so every caller has to subclass it and embed the stub in its own layout. bindProp does the real work: it fills the name, category, description, icon, price options and rewards from a PropInfoConfig and a PropItem. Nothing lets me say "show prop N in a dialog", and there is no preview-only mode.

I plan to make the class open and give it a no-argument primary constructor. I will keep the stub constructor as a secondary one that sets anchorView and inflates rootView, so existing subclasses keep working unchanged. rootView and anchorView become lateinit. dismiss gets a default that closes the BaseDialog window the class itself opened. onPurchaseDone defaults to calling dismiss. Subclasses that embed the view still override both. I considered a separate dialog class, but that would duplicate bindProp and its price and reward handling. Reusing this class keeps one binding path.

The new entry point reads key_prop_id from the bundle and looks the item up in the reward item config. If the item is missing it returns and shows nothing, because there is nothing to bind. Otherwise it builds a FrameLayout holding a ViewStub for prop_info_dialog_view, inflates it, uses the frame as anchor, and binds with PropInfoConfig.createById. It then hands the frame to a BaseDialog sized by dialogWidth and dialogHeight, which default to 303dp and wrap_content. When key_preview is set, it hides prop_purchase_btn. activity is set only when the context is actually an Activity, so code reading activity must tolerate null. When the class is used through the stub constructor, the window field stays null and the default dismiss does nothing. That is why embedded subclasses keep their own override.

bindProp now also records purchaseItem and attaches a ScrollHider to the NestedScrollView with id scroller, which hides scroll_hint_view. That is a new requirement on every layout passed to bindProp. The embedded layouts used through the stub constructor must also contain a scroller, or findViewById returns null and the listener call crashes. I still need to check those layouts. ScrollHider must accept this dialog and read scrollHintView. The two VAP helpers expect prop_preview_vap and prop_home_vap_view to be LifecycleAnimView in the same layout. showPurchaseConfirm only logs the propId for now.

Other code moves with this. RoomSettingBinder reads purchaseItem.needsTip() to decide whether to show a confirm dialog before purchase. PropItem gets needsTip, which returns isSingleRing, because a single ring is bought once in a life. That call site also switches from ConfirmDialog.show7 to ConfirmDialog.show, so I need to confirm that show takes the same arguments. purchaseItem and the size fields are @JvmField so the Java binder can reach them directly.

Tests should check these points. An unknown prop id opens no window. key_preview hides the purchase button, and without it the button stays visible. After bindProp, purchaseItem is the same object as propItem. dismiss closes the window opened by showDialogFragment, and onPurchaseDone does the same by default. The dialog uses the configured width and height. For the stub constructor, a subclass still inflates from its stub and binds without a crash, given a layout that contains the scroller. A single-ring item needsTip, and other items do not.